Several UI test suites each carry their own copy of two steps: tapping a home-menu tile by its tag, and draining the started stop-sync services so they actually run. The stops tests, the settings tests and HomeMenuTest all repeat this logic. It should live in one shared test host so every suite drives the menu and the stop sync the same way, and future fixes happen in one place.

Right now StopsFlow has its own openFromMenu and runStopSync. HomeMenuTest has a private click that walks the GridView adapter, matches a MenuTile tag, calls performItemClick, and throws an AssertionError naming the tag if no tile matches. DiagnosticsTest loops over getNextStartedService and builds StopStatusHistorySyncService through Robolectric for each matching intent. SettingsSteps has an openMenu. The logic is the same each time, but the copies can drift apart. AppHost is already the shared helper every suite uses for start and waitFor, so I'll put tapMenuTile(main, tag) and runStopSyncs() there. runStopSyncs returns a boolean telling whether any sync ran, because callers assert on it.

In this file, completeFromListWithUndo only needs to call the AppHost versions. The other suites switch over too, and the Robolectric and service imports they no longer use get dropped. HomeMenuTest's tags helper probably still needs the adapter imports, so I'll check those. The unknown-tag error and the boolean result should stay as they are. The existing StopSyncTest assertions already cover the boolean result.